The view binding classes for layouts like the web tab item do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, o2.a_2, expose their root through a method called c(), and look up child views through an equally unclear helper, o2.b_2.a. So the bindings cannot be passed to code that expects a ViewBinding, and callers cannot use the familiar getRoot(). I want these binding classes to behave like normal generated AndroidX view bindings, so they fit with library and base-class code and are readable to anyone maintaining them.

Right now WebTabItemBinding implements o2.a_2 and overrides c() to return its root FrameLayout. Its bind method walks the ids in turn, btnClose, iconWeb, ivThumb, layoutHeader, tvTitleWeb and viewSelected. It resolves each through o2.b_2.a(rootView, id) and breaks out of the missingId block on the first null. Structurally this is the ordinary view binding pattern. It just routes through the two unclearly named types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern appears in HiddenVideoPagerBinding, VideoLinkItemBinding, CreateFolderDialogBinding and probably more binding classes.

I could keep o2.a_2 and add a getRoot() alongside c(), but that leaves two parallel contracts and still blocks any generic ViewBinding-typed code. The cleaner fix is to implement ViewBinding directly, rename c() to getRoot() with the same covariant return type (FrameLayout here), and swap every o2.b_2.a call for ViewBindings.findChildViewById. The cast to the concrete widget type and the null-check-then-break flow stay as they are. The lookup semantics should match as long as o2.b_2.a was indeed a child-by-id search, which I should confirm. I also need to check that the project depends on androidx.viewbinding, since the imports must resolve.

Renaming c() affects callers. Every place that calls c() on these bindings, such as adapters, fragments and dialogs, has to switch to getRoot(). Any generic base class typed on o2.a_2 probably needs to be bound to ViewBinding instead. After that, o2.a_2 and o2.b_2 may have no users left, and I should check before removing them. A test should inflate the web tab item layout, bind it, and assert that getRoot() returns the FrameLayout and that each field is non-null. It should also confirm that a layout missing one of these ids still throws with that id's resource name in the message.